The cipher service classes (QdYlswCypSrv, BocCypSrv, UmsKmcCypSrv) read response values by casting each element of app.getRsp().getFields() to CypField before calling getValue(). The response field list is typed now, so these casts are just clutter: they make the response handling harder to read and leave an import of CypField that is otherwise unused. I want these call sites to read the return code and return bytes straight from the response fields, with no casts and no leftover import. Behaviour must stay exactly the same.

Each service method builds a request, calls app.process(address, port), and then fills a RetData. It passes the value of response field 1 to setRetCode. Where a method returns data, it passes the value of field 2 to rd.setRetBytes. Every one of those reads is wrapped in ((CypField) ...).getValue(), and that cast is the only reason each class imports CypField. The casts were probably needed when getFields() returned a raw or Object-typed list. If it now returns a list of CypField, the casts do nothing and the import only exists for them.

I'll keep the fix to deleting the casts and the imports in all three classes. I could add a convenience accessor on the response that returns a field's value by index. But that adds API surface for a purely cosmetic change, and it's out of scope here. Leaving the casts in would still compile, but keeping redundant casts around just invites people to copy them. The indices stay the same: field 1 still feeds the return code and field 2 still feeds the return bytes. Runtime behaviour should therefore be unchanged, including an out-of-range index throwing just as it did before.

The one real dependency is the return type of getFields(). If it is still raw, removing the casts breaks compilation, so I need to confirm it is declared with CypField as the element type. Other callers elsewhere in the project may still cast. That is harmless, but it's worth sweeping them for consistency. A compile of the module is the main check. Beyond that, a test against a stubbed response should confirm that field 1's value reaches setRetCode and field 2's value reaches the returned bytes for at least one method per class.